The RecyclerView adapters use bare parameter names like `i` for the position and view-type arguments, which makes the binding code hard to read and review. In the more-apps list adapter, `onCreateViewHolder` and `onBindViewHolder` should name these arguments for what they are. This should match the cleanup in the other adapters and leave behaviour exactly the same.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is really the view type. `onBindViewHolder(..., int i)` uses `i` twice: to index `apps` for the app name and for the logo URL. Anyone reading `this.apps.get(i)` has to remember that `i` is the adapter position. I'm renaming the parameters to `viewType` and `position`, matching the RecyclerView contract and the names I'm using in the other adapters, such as `DeleteAudioListAdapter` and `DuplicateContactsAdapter`.

This is only a rename of method parameters. Overrides don't depend on parameter names, so nothing outside the method is affected and no other callers need changes. The thing to be careful about is catching every use of `i` in `onBindViewHolder`, including any past the logo-loading branch, so nothing refers to a name that no longer exists. The compiler will flag any I miss. I'm leaving everything else as it is: the `urlPrefix` check, the Glide loading with the `ic_logo` placeholder, and the fallback for logo data that isn't a URL. No new test is needed beyond a successful build. At most, an existing adapter test binding a few items should still show the same names and logos.